Several dialog and settings classes use vague local and parameter names, such as file2, pushed_filename, ok/cancels and sprah/spram. Readers have to trace each call to learn what a value means. The names should say their role, such as the pressed-state image, the button label text, or the saved hour and minute. Behaviour must not change.

In MaintenanceDialog the close button builds two asset paths from pathHomeHowto. The second, home_howtouse_close_on.png, is held in a local called file2 and passed to ButtonTouchListener as the third argument, next to file1. The "_on" suffix and the listener's use of it tell me this is the image shown while the button is pressed. The name file2 hides that. HowToDialog has the same block, and SettingAdapter calls the same thing pushed_filename. I want one consistent name, so I'll use pressedFile here and in HowToDialog, and pressedFilename in SettingAdapter.

This is a rename only. The strings, the argument order and the trailing 0 stay exactly as they are, and so does the dismiss() call in onClick. file1 stays as it is. The other renames go with it: ok/cancels become okText/cancelText in ConfirmDialog, and sprah/spram become savedHour/savedMinute in SettingAdapter. No test is needed. A successful compile, plus a quick check that the close button still swaps images on press, should be enough.